In the "g_clips" channel, the two-column short-video grid opens a tapped clip as a single detail page. Users then have to go back to the grid to watch the next one. Tapping a clip should open the short-video player at that clip, loaded with the rest of the channel's videos, so users can swipe between them the way short-video feeds usually work.

Today CopyRightFragment's item click listener calls ActivityUtils.startDetailActivity with only the tapped item. Whatever opens therefore knows nothing about the other videos in the grid. To open the player with neighbours, the click has to pass the adapter's whole data list and the tapped item. I do that through VideoParams.createParams(adapter.getData(), adapter.getItem(position)) and ActivityUtils.openBlogVideoDetail, which are helpers the project probably already uses elsewhere to launch ShortVideoActivity. Reusing them keeps the "videoParams" extra consistent with other callers, so I don't need to build a new intent by hand. The list is whatever has been paged in so far, because pages of 20 arrive as the grid scrolls. Swiping therefore covers only the loaded videos. That matches the grid as the user sees it, and the fragment's doc comment should say a tap opens the grid's short videos at the item.

In the MainNewsAdapterTest case for "g_clips", I measure and lay out rvContent so view holders exist, then click the item at position 1. Using a middle item lets me check the index as well as the list. The test asserts three things: the next started activity is ShortVideoActivity, the serialized VideoParams carries all 3 loaded items, and its pos is 1. A swapped index or a single-item list would then fail the test.